The profile card view still exposes its embedded contacts list as a public property, so outside code reaches into the profile view to drive the list directly. The contacts list should be its own MVI view, rendered from its own model of contacts, so the profile view only deals with its own model and events. The list must still appear right under the name-editing fields.

Right now ProfileViewImpl inflates MyProfileContactListBinding into root and puts it directly after editContainer using indexOfChild(editContainer) + 1. It then keeps the resulting ContactsView as a public `contacts` property, which is why the file imports ContactsView at all. That property ties callers to the profile view's internals. It is also out of step with the MVI setup, because the contacts list is handled outside the profile view's render/dispatch cycle. I'm adding a separate contacts MVI view. It takes a ContactsView through a factory and renders a Model of PersonContactModel items into it. Given that, the profile view only has to place the list in the layout. So I'll keep the inflation and insertion in init, make the inflated list a local value, and drop the property and its import. Wrapping the property instead would still leave the leak in place.

The position must stay the same: the list goes right after editContainer, computed the same way as before. Every caller of `contacts` probably has to change to get the list another way and wrap it in the new contacts view; I still need to check who uses it. A test should confirm the list sits directly after the edit container and that contacts show up through the contacts view's render.